If the user cancels the SPP link while a Bluetooth connect is still in progress, that connection is not actually dropped. Once the connect finishes, data from the device still arrives at the receive callback. A cancel during connecting should end that connection for good, and a test should prove it.

Today the connect thread's cancel only closes the input stream when both the socket and the stream exist. Before run has opened the streams, it just sets the flag. Meanwhile run treats a failed connect as something to log and then goes on to open the streams. So a cancel that lands while connect is blocked does nothing to the socket. When connect later returns, the thread carries on, and incoming packets reach the receiver. I'll make cancel close the socket when there is no input stream yet, which should interrupt a pending connect. I'll also make run close the socket and return if connect throws, rather than falling through. Relying only on the flag wouldn't work, because it is checked only after a read returns.

For the test, I use Robolectric's shadow socket to block connect on a second device and start doConnect. I cancel while it is still blocked, then unblock and have the device write a valid 7-byte packet. The received list must stay empty. One thing needs a look: whether the shadow socket reliably makes connect throw after close, or only unblocks it.